Several local and parameter names in AlphabetPIPActivity do not match what they hold. The boolean passed to the sticker item callbacks is called selectedSticker, but it really says whether the touch is inside the sticker. The bitmap handed to shareImage has an unclear short name. The value read from getSoftness is stored as hardness. These names mislead anyone reading or changing the code, so they should be renamed to say what they mean, with behaviour unchanged.

In onItemActivated the second argument, named selectedSticker, decides which branch runs. Inside that branch the code asks the TextSticker itself whether it isSelected, so the flag cannot mean "this sticker is selected". It means the touch landed inside the sticker, and I want to name it isInside. onItemHighlighted takes the same flag, so it gets the same name. That keeps both overrides consistent, and probably matches how the listener interface describes the argument, though that still needs a look. Only the parameter names change, not the types, so the overrides stay valid.

In shareImage the Bitmap parameter is called om, which tells the reader nothing. It is used only when the ImageSaveTask is built, so renaming it to bitmap is local and the anonymous SaveCallback is unaffected. In the block that copies drawingSettings into a new ColorSettings, the value from getSoftness goes into a variable called hardness and then into setSoftness. Hardness reads like the opposite of softness, which invites someone to "fix" it by inverting it. Calling it softness removes that trap. I am keeping the getter and setter as they are; renaming those would reach into other classes for no gain here.

All of this is renaming within method scope, so no other code has to change and behaviour stays exactly the same. No new test is needed. The existing flows, such as tapping a text sticker, sharing an image and restoring drawing settings, should still act the same, and the build compiling cleanly is the main check.